Several Robolectric test classes for the Android app each carry their own private copy of the same helpers. One finds the next screen the app launched while skipping the permission prompts. Another opens the dashboard's end-side drawer by drawing the screen frame by frame. The copies have already drifted: one drawer opener skips waiting for the drawer to close first, and one "follow" helper does its lookup inline. The tests should share one behaviour for these steps, so that fixing a flaky drawer or navigation check happens in one place and every test benefits.

The notifications test class currently defines `started`, `follow`, `drawUntil` and `openDrawer` as private static helpers. `started` polls `shadowOf(from).getNextStartedActivity()` through `AppHost.runUntil` until it gets an intent whose action is not `android.content.pm.action.REQUEST_PERMISSIONS`. `follow` asserts that the intent's component class matches the expected screen and builds that activity with `Robolectric.buildActivity(...).setup()`. `drawUntil` draws the decor view into a bitmap-backed `Canvas` on each tick until a condition holds. `openDrawer` waits until the `GravityCompat.END` drawer is neither open nor visible, clicks `navigation_menu`, and then draws until the drawer reports open.

The settings/feedback test and the dashboard test carry near-identical copies. The settings version of `openDrawer` skips the "wait until closed" step. The dashboard test calls its version `openDrawerFromBottomBar`. That one difference matters. The dashboard test opens the drawer repeatedly in a loop over menu rows, and if a drawer is still sliding shut, a click on the menu can land mid-animation. The fuller version that waits for the drawer to settle closed is the one to keep. The others should not keep their own variants.

`AppHost` already hosts `runUntil`, `settle`, `loginAs` and `texts`, so it is the natural home for these helpers. I could create a base test class, but the tests are plain JUnit classes with `@RunWith(RobolectricTestRunner.class)` and already call static `AppHost` methods. Keeping everything as statics there avoids inheritance and matches the existing style. I am moving three pieces there. `AppHost.nextStartedIntent(Activity)` returns the intent without starting it, because the notifications test inspects extras on intents for `RazorPayActivity` and `WebViewActivity`, and the dashboard test inspects the component before building. `AppHost.follow(Activity, Class)` asserts the component and builds the screen. `AppHost.openDrawer(DashboardActivity)` does the wait-closed, click, draw-until-open sequence.

`AppHost` then needs the imports these bodies rely on: `Bitmap`, `Canvas`, `GravityCompat`, `DrawerLayout` and the dashboard activity. Each test file drops the now-unused imports: `Bitmap`, `Canvas`, `GravityCompat`, `DrawerLayout` and `BooleanSupplier`, plus `Activity` and `shadowOf` where nothing else uses them. In the notifications test, `shadowOf` stays because other tests there still use it, and `Intent` stays for the payment and blog checks. The dashboard test keeps `Activity` for its showcase helper and keeps its own `component` helper.

There are a few edge cases to preserve. The permission-prompt filter must stay exact, because every screen asks for permissions on start, and returning that intent would break every navigation assertion. The `getComponent()` call in `follow` assumes an explicit intent, which is true for the screens followed. The dashboard test's `component` helper stays for possibly null components. `drawUntil` sizes its bitmap from the decor view's width and height, so it only works once the activity is set up and laid out. All callers reach it after `setup()` and a `settle`. If `AppHost.runUntil` has a bound, a drawer that never opens fails there rather than hanging.

No behaviour under test changes, so the existing tests are the check. The bell-row test still opens the drawer, goes to pending orders, pushes notifications and counts unread. The inbox test still sees the pay, read-more and browse buttons launch the right intents with the right extras. The drawer-row loop in the dashboard test still lands on each screen. If these pass with the shared helpers, including the repeated drawer opening, then the common version behaves at least as well as each old copy did.